The alert screen tests and the main screen tests each reach into a private mediaPlayer field by reflection, with their own copy of that code. AlertTest has a private ringtone helper, and MainActivityTest inlines the same lookup. Anyone changing how tests inspect the playing ringtone has to edit both places, and the copies can drift apart. A single shared way for any screen test to get an activity's current ringtone player is wanted, so both test classes read it the same way.

Right now AlertTest has a private static helper, ringtone(AlertActivity). It looks up the declared field "mediaPlayer" on AlertActivity.class, makes it accessible and casts the value to MediaPlayer. Three tests call it: the one checking the looping morning_alarm sound, the dismiss test and the snooze loop. MainActivityTest does the same lookup inline against MainActivity.class and keeps the Field around so it can later assert the value is null. The logic is identical apart from the class it is tied to.

I'll put one helper in the shared Ui test utilities, player(Activity), which probably sits in the same package since these tests already use its other helpers. It looks up the field on activity.getClass() rather than a hard-coded class, so the same code serves AlertActivity and MainActivity. It declares ReflectiveOperationException; the AlertTest methods that call it already throw Exception, so nothing more is needed there. Using getDeclaredField on the runtime class means a subclass of an activity would miss the field. No subclass seems to be involved here, so I accept that rather than walking superclasses. In AlertTest I drop the private helper and the java.lang.reflect.Field import, then switch the three call sites to player(alert). MainActivityTest calls player(main) both for the preview check and for the later null check, since re-reading the field each time is equivalent to holding the Field.

No new behaviour is under test. The existing assertions already pin the outcome: the source res id, looping, playing, and the null after confirming a choice. They should still pass unchanged. While in Ui, I'll also have at() compute the local Calendar once instead of twice.